In XMLService, the Castor marshalling helpers take an Object parameter named `clazz`, and the Javadoc calls it "the main class to marshal the Xml from". What is actually passed is an object instance, not a class, so the name and docs mislead anyone calling or maintaining these methods. The same confusion shows up in local names such as `clazzR` and a StringWriter called `fw`. The parameter names and docs should say plainly that an object instance is marshalled. Public signatures and behaviour must stay exactly as they are.

Three methods take a value to marshal in a parameter named `clazz` typed as Object: `castorFileXMLMarshal(Object, String)`, `castorXMLMarshal(Object)` and the instance method `castorFileMappingXMLMarshal(String, String, Object)`. Each hands it straight to Castor, either through the static `Marshaller.marshal(clazz, writer)` or through a configured marshaller's `marshal(clazz)`. Castor works out the XML from that instance's runtime class. The Javadoc, though, calls the argument "The main class to marshal the Xml from", which suggests callers should pass a Class. The unmarshal method next to them does take a real `Class clazz`, which makes the mix-up easier. Its result variable is `clazzR` even though it holds the unmarshalled object.

I'll rename the Object parameters to `object` and update their `@param` docs to "The object to marshal". In `castorXMLMarshal` the StringWriter is named `fw`, which reads like the FileWriter used in the file-based method, so I'll call it `sw`. In the mapping-based unmarshal method, `clazzR` becomes `obj`. I'm keeping that method's real `Class clazz` parameter as it is, because there the name fits. I considered changing the parameter type to something narrower, but Castor's marshal accepts any Object and changing the type could break callers. Renaming alone fixes the confusion without touching any signature.

Java parameter and local names are not part of binary or source compatibility for callers, so nothing outside this file needs to change. Inside each method I have to rename every use of the old name; a leftover `clazz` in a marshalling method would fail to compile. The unmarshal method is the exception, since `clazz` there is still a real parameter. I'll also check that no Javadoc `@param` still names `clazz` where the parameter is now `object`, or doc tools will warn.

Behaviour doesn't change, so compiling proves most of it. A quick regression test is still worth having. Marshal a simple bean with `castorXMLMarshal`, check that the returned string contains the expected element, then round-trip it through the file-based marshal and the mapping-based unmarshal. That confirms the renamed variables still reach Castor and that the returned object is the unmarshal result.